The order list screen drops late "load more" responses that were sent before a newer refresh. The field and comment behind that guard read like a per-request sequence number, which misleads readers. Rename them so the stale-response rule is obvious, with behaviour unchanged.

Today `getData` snapshots `isRefrash` into `refresh`. It bumps `refreshSeq` only when the request is a refresh, and captures the current value as `seq`. In `onSuccess`, a non-refresh response is discarded when `seq` no longer equals `refreshSeq`. Refresh responses are always applied. The logic is right, but "seq" suggests every request gets its own number, when really only refreshes move it. It marks a generation of the list. A reader could easily "fix" it by incrementing on every call. That would change the meaning, because a load-more would then invalidate an earlier, still-pending load-more in the same generation.

So I am renaming the counter and the captured local to a generation name and rewording the comment to say it steps on every refresh. I am deliberately not touching the condition, the increment site or the early return. Other screens probably use the same guard, and they should get the same rename; that still needs a look. A test should pin three cases. A load-more response that arrives after a newer refresh is ignored. A refresh response is always applied. A load-more with no refresh in between is applied.